Several UI classes hold intermediate values in locals with throwaway names like `tmpBaseURI`, `tmp` and `tmpCss`. Readers of these methods have to trace the code to learn what each local holds. The locals should get names that say what they contain, with behaviour left exactly as it is, so the code is easier to read and review.

In `UIHttpManagerComponent_Internal`, the local `tmpBaseURI` is either `baseURI` cut at the first `?` or, when `queryIndex` is negative, `baseURI` itself. It is then passed to `VM.dispatch.formatActivationLinkForSubSession` along with the user session. After that, `daldadorID` is re-added if it was present. So the variable always holds the base URI without its query string, and `baseURIWithoutQuery` says exactly that. I'm keeping the variable and the control flow rather than inlining or restructuring. It is assigned in two branches, and the goal is only readability.

The same kind of rename applies elsewhere. In `UILabelRendererExpression`, `tmp` becomes `expression`. The final assignment has to be written as `this.expression = expression` so the field isn't confused with the local. In `UIInputTextWizard`, `tmpCss` becomes `cssClasses`. Every reference in each method has to be updated together, or the code won't compile. No behaviour changes. Existing tests covering the query-splitting, the `daldadorID` re-append and label expression formatting should still pass unchanged.